The recipe, menu and block classes carry noise that gets in the way of reading them. There are redundant raw-type casts on registry lookups such as the recipe serializer and type getters. Some local names are misleading, like an int called `input` that holds the number of ingredients. Magic update flags also appear in places. Tidy these spots so the code reads clearly and compiles without raw-type warnings, and leave behaviour unchanged.

In `SpinningRecipe`, `m_7707_` returns `Content.SPINNING_SERIALIZER.get()` cast to a raw `RecipeSerializer`. `m_6671_` likewise casts `Content.SPINNING.get()` to a raw `RecipeType`. These casts are probably unnecessary, since the registry objects should already be typed, but I still need to check that `Content` declares them with proper generics. If it does, dropping the casts changes nothing at runtime and removes raw-type warnings. In the network reader `m_8005_`, the varint read first is the ingredient count, yet the variable is named `input`. That sits right next to `inputs` and `Ingredient` reads, which invites confusion. Renaming it to `count` keeps the 1..5 bounds check, the exception message and the read order exactly as they are.

The same cleanup runs through the related files. Casts go away in the menus and the spinning wheel tile. The literal `3` update flag becomes `Block.UPDATE_ALL`, and a few names are clarified. I am not converting the casts to checked generic helpers, because plain removal is simpler where the types already line up. A test should round-trip a recipe through the buffer, check that both valid and out-of-range counts behave as before, and confirm that the serializer and type getters return the registered objects.